The leave-approval screen is hard to read and easy to misuse because of its variable names. The field that holds the key of the request being shown is called `count`, which suggests a number of requests rather than a database key. A local variable with the same name holds a leave balance and shadows that field. The date helpers use vague names such as `date`, `date_date` and `date1`. Please rename these so each name says what it holds and no local variable hides the request key. Behaviour must stay exactly the same: the same records are read, approved, removed and deducted.

The screen's listener loops over the children of the employee's leave node and assigns each child key, parsed as a long, to the field `count`. After the loop the field holds the last key returned. The comment above that loop already explains that keys are not contiguous, because a cancelled or rejected request leaves a gap. So the field is not a count of anything. It is the key of the request on screen. The listener reads "Discreption", "start", "end", "type" and "status" under that key. `removeRequest` deletes the record at that key from both the Reporting and HR paths, and `ChangeStatus` sets "status" to "Approved" at that key in the Reporting and HR paths. The name `count` invites someone to increment it or treat it as a size, and either would point these writes at the wrong record.

The more immediate hazard is in the balance-deduction listener, which declares a local `int count` holding the stored balance for the leave type. That local shadows the field. Today the two never meet inside that block, but anyone who later needs the request key there would silently get the balance. I am renaming the field to `requestKey` and the local to `balance`, so the shadowing goes away and the arithmetic reads plainly. It still subtracts `daysDiff(startDate,endDate)` and then 1, so both ends of the leave are counted.

I considered a narrower fix that renames only the local and leaves the field alone. That would remove the shadowing but keep the misleading field name in three methods, and `removeRequest` even has a comment saying "at the shown count key". I am also not turning the field into a String, even though it only ever goes through `String.valueOf`. Keeping it a long means parsing still happens at the same point with the same failure behaviour, and this stays a pure rename. The comment in `removeRequest` changes to say "request key".

In the date-range helper, `DateFormat date` is a formatter, `date_date` is the date it parses back, and `date1` is the zero-padded yyyy-MM-dd key added to the list. I am renaming these to `dateFormat`, `parsedDate` and `dayKey`. In the attendance code, the `dateInString` local only copies `lastDate` before parsing, so I will parse `lastDate` directly. The format pattern, the Locale.ENGLISH argument, the padding logic and the loop bounds all stay as they are.

Edge cases stay where they were. `Long.parseLong` still throws on a non-numeric key, and `getValue().toString()` still throws on a missing child. `Integer.parseInt` on a non-integer balance still throws NumberFormatException, and `ChangeStatus` still fires its writes without waiting. I am deliberately not touching those here. The same naming cleanup is going through neighbouring screens in the same pass, such as the holder fields in the list adapter and the key variables in the request and location lists. Before finishing I still need to check whether anything else in this file refers to the old names, for example a click handler or a later method I have not re-read.

Because the intent is identical behaviour, a test should pin the paths and values. With a snapshot whose keys have a gap, it should check that the screen shows the last key's data. Approve should write "Approved" to that same key under both Reporting and HR, and reject or cancel should remove that key from both. For the deduction, a stored balance with a leave from the 5th to the 7th should drop by 3. The date list should still produce zero-padded yyyy-MM-dd strings for a range that crosses a month boundary.